Analytics calls on EventTracker are inconsistent across the app. The same kind of event goes through trackEvent, trackClickEvent, trackLabeledEvent, trackClick or onEvent, depending on the screen. Each call site should use a single, consistent vocabulary so tracking stays predictable and the duplicate entry points can be retired.

In this adapter, the apply flow reports two events. The "applyEvent" event carries a param map holding post_name and page, and it goes through EventTracker.trackEvent. The job-card click reports the category/label pair "职位卡片"/"已投递" through trackClickEvent. Elsewhere the same shapes go through trackEvent, trackLabeledEvent or trackClick, and in one popup onEvent is used with a map. So the method name says nothing reliable about the argument shape.

I'm settling on one convention used across the app. onEvent takes category and label strings, optionally with an id and params. track takes an event name plus a map. Here that means the map call moves to track and the card click moves to onEvent. The arguments stay exactly the same. The other call sites, including the singleParam ones that switch to buildParams, have to move together. Then I need to check that the old names have no remaining callers before removing them. Checks should confirm that the event names and payloads sent are unchanged.